In the user center screen, a single tap on the version entry still goes through the old update checker instead of the upgrade flow the app now uses. The post-refresh dialog ad should also rely on the fragment's real visibility, so it only appears while the fragment is actually on screen.

Right now a single tap on the version row calls UpdateManager.getInstance().checkUpdate(getActivity(), true), importing the update package's UpdateManager. Repeated taps within 800 ms are counted, and the seventh opens the SDK info page. I want the single tap to run the upgrade check in app.ads5 instead, using new UpgradeManager().onCheck(getActivity(), true) and swapping the import. The seven-tap counting stays as it is. I build a fresh instance on each tap rather than keeping a singleton. That is probably fine for a one-off check, but I still need to look at whether UpgradeManager keeps state across instances. The UpdateManager import may then be unused here. Other callers probably still need a look too.

In the visibility callback, the dialog-ad branch currently tests the isVisible field. I'd rather ask isFragmentVisible(), presumably from VisibilityLogFragment, so the dialogAdShow handling follows one source of truth. A test should check that a single tap triggers the upgrade check, that the seventh quick tap still opens the SDK page, and that the interaction ad shows only when the fragment is visible and dialogAdShow is set, then clears the flag.